Stats are lost whenever an upload fails. If the server returns a failing status or the request throws, the stored stats are still cleared as though they had been sent. Failed uploads should leave the stats in place so they can be sent on a later attempt.

Right now the upload method checks the status code, but on failure it only logs "fail status: …" when StatsManager.debug is on and then returns normally. Its catch of Exception does the same: it logs and swallows. The caller cannot tell success from failure, so the code after the upload call goes ahead with manager.editor.clear() and commit(). Probably that clears the pending stats even though nothing reached the server. I could return a boolean, but letting the failure propagate is simpler. Throwing an IllegalStateException on a bad status means the existing catch wraps it together with network errors in one RuntimeException, so there is a single failure path.

In the caller I'll add a catch for RuntimeException next to the JSONException one, logging under the same debug flag. The clear and commit are then skipped and the thread doesn't die. Any other callers of the upload method still need a check, since it can now throw. A test should pin down that a non-success status and a thrown IO error both leave the stored stats untouched, and that a successful upload still clears them.